Remote-controller device types are matched against bare numbers (1, 20, 21, 30) when picking icons in RcUtil and detail pages elsewhere. Readers can't tell which number means which controller, and values can drift apart between files. Device-type checks should use the shared, named controller type definitions instead.

Today getRCIcon maps type 1 to index 0, 20 to 2, 21 to 4 and 30 to 8, and anything else to 0. It then clamps the index into rcIcons. The dialog that opens detail pages switches on the same literals. Nothing ties these numbers to what the device reports, so adding or renumbering a controller type means hunting down literals by hand. The RC class in the common device package is the natural home for these values. I'll import it and switch on DEVICE_TYPE_ACB, DEVICE_TYPE_ACS, DEVICE_TYPE_ACS2 and DEVICE_TYPE_WG1. I won't keep local copies in RcUtil, because that would just repeat the duplication.

This only works if the RC values equal 1, 20, 21 and 30; Kotlin's when accepts any expression as a branch, so they need not be compile-time constants. That still needs checking. The else branch and the min/max clamp don't change. The dialog's when gets the same replacement. Other switches on deviceType probably exist and need a look. A test should pin each type and status to the same drawable as before, and check that an unknown type still falls back to index 0.